Editing a custom (non-quick) rule from its row in the rule list does not work properly today. The edit button sends every rule to the quick-rule editor. Custom rules should open on the custom rule screen with their actions already listed. On leaving that screen, the rule should be saved in place. It should keep its id and stored conditions and gain any conditions just added, so play still speaks it rather than a duplicate being created.

When the custom rule screen is left, it reads the actions and conditions from its two tabs. If there is at least one action, it builds a new Rule and calls addRule. That is right for creating a rule. For an edit it is wrong, because addRule probably stores a second rule instead of replacing the one being edited. The rule list is changing so that a non-quick rule's edit button starts this screen with extra_action_type set to "extra_value_action_type_edit" and the rule id in extra_action_id. So here I check that extra. When it is set, I fetch the stored rule by id and clear its actions. I add the listed actions back and add the newly picked conditions, then call updateRule.

I append conditions rather than replace them. The conditions tab probably holds only the conditions added in this session, so replacing them would drop the stored ones such as HEADSET. The actions are replaced because the action grid shows the full current list. The result intent still reads hasCondition from the rule variable, which in the edit branch now points to the stored rule. The test should check that the same id ends up with both actions, HEADSET plus the added condition, and that play still speaks the custom text.